Sending a video to a partner in a private chat has no end-to-end check, so nobody can tell whether it works. A video picked from the phone should go up over the chat's own FTP account, and the partner should then get a video message whose content is the address of the uploaded file. Fetching that address should give back exactly the bytes of the original file, and the sender should be told the send succeeded. This matters because a broken video send would look fine on the sender's side while the partner gets nothing usable.

The send path probably runs through `UserChatUnits.sendVideo`. As I read it, this uploads the file with the FTP account that `CtoFtpUnit` gets from the server. It then sends the partner an xmpp message carrying the remote address, and it reports the outcome to a `SendToMyFrindMsgListener` through `sendtomsg(type, error)`, with progress going to `uploadProgress`. Each step can fail on its own, and the sender's callback alone cannot show that the partner got a usable address. So I want the check to follow the video from the sender's file all the way to the partner's side.

I plan to drive `UserChatUnits` directly rather than going through the chat screen. Picking a video through the UI would drag in the gallery and intents and would test little more. The test first waits until `CtoFtpUnit.getCtoFtpUnit(app).getFtpUrl()` is non-empty, since an upload before the account arrives would fail for the wrong reason. Logging `otherPhone("2")` out makes sure 阿宁's chat account exists. I then set `otherPhone("1")` as the partner and log in as aning. I register a listener that records the error code, write a small file named `clip.mp4` into the cache directory, and call `sendVideo` with its path and "1". That "1" is probably the partner's id, which matches `otherPhone("1")`, but I should confirm what that argument means.

I wait on `partnerGot` becoming non-empty, not on the callback, because the partner's arrival is the real outcome. The test then checks three things. The recorded error must be 0, meaning no failure. The message's `getiType()` must be 1, which is probably the video type, and I should confirm that against the sender code. Last, `UploadChecks.get` on the message's data must return exactly the bytes written, which shows the address points at the real upload and not just at some path.

The file has a plain ASCII name on purpose. Names with spaces or non-Latin characters may behave differently on the FTP side, and they deserve their own check rather than being mixed into this one. I also need a look at whether `sent[0]` is surely set before the partner's message arrives. If the callback fires after the xmpp send, asserting on it right after the wait might race. The test class needs `assertArrayEquals`, `File`, `Files`, `CtoFtpUnit` and `UploadChecks` imported. If the run shows a real failure, that points to where the production code needs fixing.